The equipment data loader sets `nameShort` on each `SlopeCoefficient` it parses, but the class only has m-prefixed fields (`mNameShort`, `mA`, and so on), so the two don't fit together. I want plain, descriptive public field names, with `toString` labels matching them.

Right now `SlopeCoefficient` holds seven public mutable fields with an m prefix: `mC`, `mSlopeMax`, `mNameShort`, `mB`, `mA`, `mSlopeMin` and `mLevel`. Its `toString` prints all seven, labels each with that name, and wraps `mNameShort` in single quotes. The loader, written in Kotlin, already assigns `coeffs.nameShort`, so it probably doesn't compile against the current class. I could rename that one reference back to `mNameShort`, but the prefix is noise for Kotlin callers. I'll rename all the fields instead. Bare `a`, `b` and `c` tell a reader nothing, so the coefficients become `coefA`, `coefB` and `coefC`. The others lose the prefix, and `level` stays an int.

Every other place that reads or writes the old names still needs a look and an update, including anything that parses the `toString` text. The `toString` keeps its order: slopeMin, slopeMax, level, coefA, coefB, coefC, then nameShort in single quotes. Only the labels change. A test should fill every field and compare the exact string, which pins down that order, the quoting, and how a null `nameShort` prints.